Downloaded string overrides can crash the app. When the saved overrides file is empty, or the server returns a JSON null body, the parsed map comes back null and merging it into the live strings map throws. The helpers that write and read the overrides file also leave their streams open whenever a write or read fails partway. The wanted outcome is that empty or null override data is simply ignored, so the strings already loaded from resources stay in place, and that the file streams are always closed.

Right now both places that merge override strings hand Gson's result straight to stringsHashMap.putAll. One is the path that reads the stored string_updates.txt after the resource pass. The other is the network callback that writes the response body to that file and then merges it. Gson returns null for an empty string or a literal JSON null. putAll(null) then throws a NullPointerException, during startup or inside the callback. I am adding a null check around each putAll, so that nothing is added and the resource values remain. I prefer this to swapping null for an empty map, because the check sits exactly where the data is merged and reads plainly. I also note it in the existing comments.

The file helpers have the same fragility in a different form. writeToFile opens an OutputStreamWriter and closes it only after write succeeds, so an IOException leaks the stream. The read helper calls inputStream.close() only on the success path, after the read loop. Turning both into try-with-resources guarantees the close and keeps the existing catch blocks and the "{}" default unchanged. openFileInput never returns null, so the existing null check on inputStream is harmless and I leave it.

Along with this, the application's configuration handling should initialise strings from the context that createConfigurationContext returns on newer API levels, and that part needs a look too. A test should feed an empty file and a JSON null body and assert there is no exception and the map is unchanged. It should also check that a normal JSON object still overrides resource names.